The codebase is full of casts that do nothing. Clone results of arrays are cast back to their own array type, and values that are already Strings, byte arrays or ints are cast to that same type. These casts produce redundant-cast warnings and make the code harder to read. They should go, and behavior must not change.

In Jpximfileinfo.clone, each array field is copied with something like (int[]) tiff_xresolution.clone(), (short[]) fits_naxis.clone() or (String[]) jpeg_comments.clone(). Since Java 5, clone() on an array returns the array's own type, so those casts are redundant. They only add noise and compiler or IDE warnings. The same pattern shows up elsewhere: String casts on values already typed String, byte[] casts on rcvQueueElementAt results, int casts on get(), and a cast of mesg1, which is already an ErrLogMesg. I am dropping each of them rather than suppressing the warnings, because the code reads better without them. The casts on the Jpxyzwindow, Jpximagedata and Jpximagehints clones stay, since those objects' clone() probably returns Object.

Edge cases: removing a cast must never change overload resolution or the type of an expression. So I drop only casts whose operand is already exactly that type, for example where rcvQueueElementAt and getCell presumably already declare narrower return types. That still needs a check in each file. The comment saying that copying the array is enough for immutable strings stays as it is. A test should confirm that clone still yields independent arrays with equal contents, and that everything compiles cleanly.